When a filter is applied on the sales count screen, it does not always reach the fifth tab's list, which is the one it should update. This is especially so after the view is rebuilt. The tab pager can also end up with duplicate pages. Filtering should reliably update the fragment the user actually sees.

Right now `initFilter` switches the pager to item 4 and then asks `adapter.getItem(4)` for the fragment. In a FragmentPagerAdapter-style adapter, `getItem` usually just returns a fragment object from our own list. After the view is recreated, or when the FragmentManager restores fragments, that object is probably not the instance attached to the pager. So `initFilter` runs on a detached fragment and the visible one never changes. On top of that, the setup code appends five new `Fragment_today_total_w` instances to `list` each time it runs, without clearing it first. The list keeps growing, and index 4 may point to a stale object.

I'll clear `list` before adding the five fragments. To get the fragment, I'll call `instantiateItem(vp, 4)` wrapped in `startUpdate` and `finishUpdate`. That returns the fragment the FragmentManager already holds, or creates it if needed, and keeps the adapter's transaction bookkeeping balanced. A test should recreate the view, apply a filter, and confirm the displayed fifth tab shows the filtered data.